In the video definition picker dialog, only the 2K and saveflow rows set up their label and icon. Rows for other definitions can show stale or missing text, or a leftover 2K icon after view recycling. Every non-2K definition should show its resolution text with the icon hidden.

The item binding in VideoDefinitionDialog branches on clearType. For "2K" it hides videoClearText and shows definitionIV with the ic_2k drawable. For "saveflow" it sets the text from VideoInfoUtil.transformResolution, shows the text and hides the icon. Every other definition falls through and never touches either view. Because this is adapter binding, a recycled row that last held 2K probably keeps its icon and hidden text, and a fresh row shows whatever the layout defaults are.

The simplest fix is to turn the saveflow branch into a plain else, so every non-2K type gets its text set, videoClearText made visible, and definitionIV hidden. I could add explicit branches per resolution, but transformResolution already maps each type to its label, so a catch-all is enough. The comment needs updating to match. A test should bind a 2K item and then an ordinary resolution into the same view holder, and check that the text is visible and correct and the icon is gone.